The response-parsing switch that picks a parser for each request id is written entirely in bare integers such as 65548, 20629 or 1048688. Nobody can tell which request a branch serves without looking the number up elsewhere, and the same ids appear as literals in the request builder, the result observer and the welcome screen. A mistyped id would still compile and quietly send a response to the wrong parser. I want these dispatch sites to refer to requests by readable names. The numeric values and the routing of every id must stay exactly as they are today.

Today the parsing switch matches incoming ids against raw literals. Groups of ids fall through to shared parsers. The 20622–20624, 20629 and 20631 ids, several 655xx and 656xx ids and 65817 all go to GeneralResponseBean. The login-style ids 20625, 20628, 20630, 65538 and 65548 go to parseAuthCodeBean. The 66816–66818 device-group ids deserialize with fastjson rather than the Gson path. From the numbers alone I can't tell that 65548 is the passwordless login or that 1048688 is the cloud query. Only the log strings next to a few branches, such as "===DEVICE_GROUP_GET===", hint at meaning.

The cause is simply that the ids were never given names at their use sites. The same numbers recur in RequestApi, HttpResultObserver and WelcomeActivity, so anyone cross-checking a request path has to match integers by eye across files. I'll replace each literal I can map with its symbolic constant in EventType, for example USER_LOGIN_FOR_WITHOUT_PASSWORD for 65548, QUERY_HAS_CLOUD for 1048688 and DEVICE_GROUP_GET for 66816. I'll do the same in the other files, which need an import of com.galrafen.yun.util.EventType. Ids I can't map with confidence, such as 20579, 20821, 65596, 65622 and 65633, stay numeric for now rather than getting a guessed name.

The code itself suggests an alternative: since the groupings are what matter, turn the ids into an enum or a lookup table from id to parser. I'm not doing that. Message.what is an int, and every caller switches on it directly. An enum would force a conversion at each entry point and would change control flow, not just spelling. Named int constants keep the switch a plain int switch, so the compiled dispatch is the same as long as the values match.

That gives two edge cases. First, Java case labels need compile-time constants, so every referenced EventType field must be a static final int with a constant initializer, or the switch won't compile. Second, the compiler rejects duplicate case values in one switch. That usefully catches two names accidentally resolving to the same number, but it can't catch a name bound to the wrong number. So I need to check each constant's value against the literal it replaces, especially lookalikes: QUERY_CARD_PREPAYID is 65677, QUERY_APPPAY_RESULT is 65680, and the two DELET_DEVICE_TO_OUR_SERVICE variants are 65597 and 65668. The quirks stay untouched. The 65640 branch still calls parseDeleteSharedDeviceResultBean and returns the raw response, and the device-group branches still go through fastjson, so their comments remain true.

Consistency across files matters. HttpResultObserver's code-field check and its four-id error branch must name the same ids that JSONModelingUtil routes to the card and payment parsers. Otherwise a renamed constant could drift between the parser and the success check. In WelcomeActivity the 65548 branch cancels the timeout, and the retry case 20604 becomes USER_LOGIN_FOR_WITHOUT_PASSWORD_RESET. Those only get names. Their comments still cite the numbers, which remain accurate.

A test should pin the numeric value of every EventType constant used here to the literal it replaced. That is the one thing that could silently break routing. Beyond that, a parameterized check can feed a representative response for each id and assert that the returned object's type is unchanged. That covers one member of each fall-through group, plus the 65640 raw-return case and the fastjson device-group cases.